The view-model factories, including BatteryUsageHistoryListViewModel_Factory, have no static entry point that takes their providers. They also still depend on javax.inject.Provider. Component code that wires these factories needs that static entry point and Dagger's own Provider type, or it will not line up with the factories.

BatteryUsageHistoryListViewModel_Factory holds two providers, one for BatteryLeasingUsageListUseCase and one for IErrorManager. Its get() builds the view model through newInstance, then calls BaseViewModel_MembersInjector.injectErrorManager. The file imports javax.inject.Provider, so its field types are the javax interface. Callers that want the factory need a static create taking those providers, the way many sibling factories are being given one (PickUpMyCarDetailViewModel_Factory, SotaPageViewModel_Factory and others).

I will switch the import to dagger.internal.Provider and add create(Provider, Provider), which simply calls the constructor. The parameter order follows the constructor: use-case provider first, then error manager. I am not adding a javax overload, so anything still passing a javax.inject.Provider probably breaks and needs a look. The other factories get the same treatment. A test should check that create(...).get() gives a view model whose error manager is set.